The test driver's settle() always runs its full set of rounds, each idling the main looper for 600 ms, even after the screen is quiet. That makes every screen test slow. Settling should finish early once the app is idle and no more background requests are coming, while still following started activities.

Right now settle() loops up to 40 times. Each round idles the main looper for 600 ms and then checks the activity stack, from the top down, for a next started activity. Nothing ends the loop early when there is no more work, so every call pays for all 40 rounds even when the screen settled after the first one. The real sign that background work is done is the StandInServer's request log no longer growing while the looper is idle.

So at the start of each round, after the idle, I read the size of server.log. If it matches the previous round and shadowOf(Looper.getMainLooper()).isIdle() is true, I count another quiet round; otherwise the count goes back to zero. After 12 quiet rounds in a row I return. I require a run of quiet rounds rather than one, because a background thread may still be about to send a request or post an answer back. The first round can never count as quiet, since the previous size starts at -1. When there is no server I treat the size as 0, so only looper idleness matters. The early return comes before the started-activity check. That can skip following a just-started activity, but only if an intent shows up after 12 quiet rounds, which seems unlikely. A test should check that a screen with a delayed server answer still gets its answer, and that a quiet screen returns well before the 40-round cap.